The photo adapter asks for photo permissions with a bare request code, 102, and it names caught SQL exceptions `throwables`. Other screens repeat the same magic number. I want the permission request to use a shared named code that every photo screen agrees on, and the exception variable to have a conventional name. That keeps permission-result handling consistent and readable.

Right now RegistroFotosAdapter's permission check gathers the missing permissions into solicitarPermissoes. If that list is not empty, it calls ActivityCompat.requestPermissions with the literal 102 and returns false. TreinamentoRealizadoFotoAdapter uses the same literal. Whatever handles the permission result probably compares against 102 too, so the number is silently coupled across files. I want one named constant, Funcoes.PERMISSOES_FOTO, and both adapters should reference it. I don't want a private constant in each adapter, because that would keep two copies that can drift apart. The constant should keep the value 102 so any existing onRequestPermissionsResult checks keep matching. I still need to check those result handlers and switch them to the constant as well.

The createOrUpdate catch block renames `throwables` to `e`. That is purely cosmetic, and the same cleanup runs across other classes. Behaviour doesn't change, so the test is simple: with a permission missing, the request fires with the same code as before and the method returns false.